Several screens in the merchant app, including the account authentication step, the deposit bank card screen, the org award configuration screen and the direct earnings screen, look up their views through a separate `AppIds.ViewIds` table instead of the resource ids generated from the layouts. That second table can drift from the layouts, and then lookups return null or the wrong view. Every view lookup on these screens should resolve straight against the app's layout resource ids. Behaviour must not change: the same fields are shown, hidden, filled and clickable as before.

Today `AccountAuthenticationThreeFragment` finds nearly every view with `contentView.findViewById` or `view?.findViewById`, passing ids from `AppIds.ViewIds`. Examples are `tvSteps`, `llAccountType`, `ivLicOpenAgree`, `tvOrgRule`, `etCardOpenName`, `tvAccountType`, `ivAccountCardScan`, `tvBankName`, `tvBankArea`, `tvBankBranch`, `etCardNumber` and `ivAfterLicTake`. Two spots use the fully qualified `com.talnevel.dgj.AppIds.ViewIds`: filling the card number for recognition type "1", and setting the bank name in the bank info callback. The same file already uses `R.id.etCardOpenName` in one place, and `R.drawable` for the auth success and fail images, so it mixes two id sources.

The problem is that indirection. `AppIds.ViewIds` probably mirrors values that the build already generates in `R.id`. Any mismatch between the two fails quietly at runtime. `findViewById` returns null, and the non-null calls crash. Examples are the `.text` assignments on `tvSteps` and `tvAccountType`, and the `setOnClickListener` calls in `bindClickListeners`. I want one source of truth: the generated `R.id` values that the layouts define.

I could move to cached properties instead. The fragment already keeps fields such as `etCardOpenName`, `tvAccountType` and `btnNextStep`, and the Java screen uses `_$_findCachedViewById`. That would change how and when views are looked up, and it would mean reworking the lifecycle of each screen. Swapping the id constant while keeping each `findViewById` call as it is keeps the change mechanical and the behaviour identical. So I replace `AppIds.ViewIds.X` with `R.id.X` everywhere, including the two fully qualified spots, which become `com.talnevel.dgj.R.id`. The `AppIds` import turns into an `R` import. That line duplicates the existing `R` import, which is redundant and probably only triggers a warning, but I should check it still compiles cleanly.

Some edge cases depend on lookup identity, and I need to check them. `onClick` decides its branch by comparing the clicked view with a fresh `findViewById` result, for example `ivAccountCardScan` leading to `AccountThreePermissions.requestCamera`. That only works if the id matches the view that `bindClickListeners` registered. Since both now use `R.id`, they agree by construction. The `accountType == "01"` path hides `llAccountType`, `ivLicOpenAgree` and `tvOrgRule`, and enables `etCardOpenName`. `updateCardScanVisibility` hides the scan icon for type "0" and shows it otherwise. Both rely on the lookups finding real views. The size capture in the request-code 102 branch reads width and height from `ivLicOpenAgree`. If that lookup came back null, it would throw there.

The same substitution has to happen in every screen that uses `AppIds.ViewIds`. That includes `AddDepositBankCardActivity`, `ModifyConfigurationJzsActivity` (Java, through `_$_findCachedViewById`) and `DirectEarningsSortActivity`, plus the other affected files. Once nothing references `AppIds` any more, I need to check whether the class itself can be deleted. Any remaining user would keep it alive.

A test should open this fragment with `accountType` "01" and confirm that the step text reads "第3步，共3步" and that the three sections are hidden. It should confirm that the account type label shows "对公" or "对私" for request types "0" and "1", and that the scan icon's visibility follows the type. It should also check the click routing. Tapping `tvBankName` should open the chooser for type "0" and query by card number otherwise. Tapping `tvBankArea` should open the address picker, and tapping `tvBankBranch` should open the branch chooser. Finally, the result for request code 104 should write the chosen bank's name into `tvBankName`.